The generated adapters and operation classes do not agree on how they refer to the shared ID scalar adapter. Some import `idAdapter` and others import `idAdapters` from `com.dallaza.android.data.adapters`. The goal is for every adapter and query to go through the single consistently named `IDAdapters`, so the ID code compiles and reads the same everywhere.

Today this input adapter imports `idAdapter` and calls its `toJson` to write the required `eventId`. Its doc comment also names `idAdapter`. Other files use `idAdapters` (plural, lowercase) for the same job. `CreateEltaRioMutation_ResponseAdapter_Event` also uses `idAdapter` for `fromJson`. The ID scalar adapter is now meant to be reached as `IDAdapters`, so both old names have to go. I'm not reintroducing either lowercase name as an alias. Keeping aliases would keep the inconsistency alive and invite new call sites to pick the wrong one.

Here the change is small. I swap the import, keep the `writer.name("eventId")` call, route `toJson` through `IDAdapters`, and update the KDoc so it doesn't name a symbol that no longer matches. The same edit has to land in every adapter and query that writes or reads an ID: response adapters, input adapters and variable serializers alike. Any file left on the old names will probably fail to compile. A useful test serializes `ExternalPrimaryTicketShopAlertFilterInput` and checks that the `eventId` JSON is unchanged.